The shared abstract request class in the async request layer is being renamed, along with some of its members. Every request subclass, VerifyRequest included, must move to the new base so the project still builds and verify calls keep working as before.

Today VerifyRequest extends BaseRequest and passes RequestType.VERIFY to the superclass constructor. It sends a verify call with an empty body, and success carries nothing beyond the base response. Across the package, the request base is being renamed to CloudRequest. requiresLogin() becomes isLoginRequired(), and in ToyInfoApi the call through execute() becomes send(). Any subclass that still names BaseRequest will probably stop compiling. The fix here is only a matter of following along. I change the import and the extends clause and leave the constructor and body handling alone.

I could keep a BaseRequest alias that points at the new class. A clean rename means one name, not two. VerifyRequest probably overrides neither the login check nor anything on SessionManager, so the member renames likely don't touch it, though I still need to confirm that in the rest of the file. Tests should check that the class compiles against the new base, still reports RequestType.VERIFY, and still sends an empty body.